The text-field value type still goes by the unclear name `lf8` everywhere it is used: in casts, in fields, in constructor parameters and in comments. That makes the search and text-input code hard to read and review. Rename it to `TextFieldValue` across the codebase so readers can see at once what the values held in the various states are. Behaviour must not change.

In this class, `lf8` appears in three places. Case 0 casts each pair's `second` and the `mutableState` value to it before reading `.a.x`. Case 5 casts `obj5` and `obj4` to it. The constructor that sets `classId` to 5 declares its two identified-text parameters as `lf8`. The name says nothing about the type, yet it is clearly the text-field value: it has text, selection and composition parts, and it exposes a `SAVER` used to restore the search query. So I am renaming it to `TextFieldValue` and leaving the field accessors `a`, `b` and `c` alone. Renaming those would be a separate, larger change.

This has to be one coordinated rename. The type declaration itself and every user must move together, or compilation breaks. That covers `UiActionLambda`, `SwitchLambda`, `ComposeContentLambda2`, `SearchBarContent`, `SearchScreens` and the doc comments that mention `lf8`, which must now say `TextFieldValue`. I should still search the project for any remaining references, including reflection or string uses, though those seem unlikely. Nothing about logic changes: no branches, no argument order, no invocation order. So I expect no new tests. The existing build and tests should pass unchanged, and that is what shows the rename preserved behaviour, including save and restore through `SAVER`.